The book catalogue dialog has two problems. If downloading the chapter list fails, for example on a network error, the dialog crashes instead of degrading quietly. The list also ignores the chosen sort order, so a descending request still shows chapters oldest-first.

Right now the coroutine on Dispatchers.Main calls ReadBookNetwork.downloadChapterList inside withContext(Dispatchers.IO). Nothing catches an exception from that call, so a failed download escapes the coroutine and probably takes the app down. I'll wrap the withContext call in a try and return@launch on any Exception. That way the adapter is left as it was, rather than being fed a partial or empty result. I could have caught the error inside the IO block and returned an empty list. Bailing out keeps things simpler, and nothing is appended for no reason.

The second problem is that the `sortby` value is never applied to the downloaded chapters. After addData, when sortby equals "DESC", I'll reverse mCatalogueAdapter.data in place before notifyDataSetChanged. The chapters are appended, not swapped in, so the reverse flips everything in the adapter, including any earlier entries. That is worth checking. A test should confirm that a throwing download leaves the adapter unchanged and that DESC yields reversed order.